The catalog viewer test covers hotspot placement and the jump and product taps, but it stops there. It never checks that a recreated viewer (for example after a rotation) opens on the page the user was reading, and it never checks the page gestures: a single tap on the page should hide the action bar, and a double tap should zoom the page. These are everyday interactions that can silently break, so the existing viewer test should be extended to cover them.

The viewer test currently builds CatalogActivity with catalog id 3 and calls setup().get() in one chain, so it keeps only the activity and throws away the controller. It then checks that the pager has two children, taps a jump hotspot, and asserts that the ViewPager moved to item 1 and that App records 1 as the last page in flip. Nothing checks what happens after recreation or when the page itself is tapped.

To test recreation I need the ActivityController, so I keep it in a local variable and call recreate().get() on it. After idling, the new activity's pager should be on item 1, the page the old activity showed. Running this right after the jump makes the expectation clear, because item 1 is not the default first page. While I'm in this code I'll import ViewPager and drop the fully qualified cast.

For the gestures I take imgPage from the current page of the new pager using the existing currentPage helper. One performClick, followed by two idle() calls, should leave getSupportActionBar().isShowing() false. I idle twice because the single-tap handling is probably posted or delayed, since a click can only count as single once no second click follows. That is a guess I still need to confirm by running it. For the double tap I fire two performClick calls back to back and expect the image's parent to have scaleX of exactly 2.

The tricky part is timing. GImageView seems to measure the gap between clicks in real time, not on Robolectric's looper clock. So the earlier single click could pair with the first click of the double tap and turn it into a tap plus a double. A short real Thread.sleep(250) before the double tap keeps the two apart. It costs a little test time but avoids reaching into GImageView. The zoom assertion uses a zero delta because the scale should be set directly to 2. No production code changes.